The store list in the `common` package has its own copy of the logic that turns a `PermissionViewModel`'s permission, rationale, location-service and location results into `PermissionEvent`s. The Food-To-Go product package exposes the same binding. Two copies can drift apart, so the store list could report events differently from Food-To-Go. The store list should keep its `bindPermissionState(owner, viewModel, onEvent)` entry point but share one source of truth for the mapping.

Today `common.bindPermissionState` observes six LiveData sources on the view model for the owner's lifetime. A granted or denied result becomes `PermissionGranted` or `PermissionDenied`. A permanent denial becomes `PermissionRevoked`. A shown rationale becomes `RationaleShown`. Only the inactive case of `permissionActive()` becomes `PermissionUnavailable`. Service enabled or disabled maps to `ServiceEnabled` or `ServiceDisabled`, and each location is wrapped in `PermissionEvent.Data`. `app.ftg.product` already has a `bindPermissionState` extension on `LifecycleOwner` that takes the view model and callback. The `PermissionEvent` type already lives there, so that module is the natural owner of the mapping. I'm replacing the body with a single call to it.

I keep the store-list function and its signature so callers don't change. I don't delete it and point callers at the FTG extension, because the store list keeps its own name for this. The two functions share the simple name `bindPermissionState`, one top-level and one an extension. Calling it inside itself would make overload resolution in the `common` package ambiguous or confusing, so I import it under an alias, `bindFtgPermissionState`. Before relying on it I still need to confirm that the FTG version handles events the same way, especially that it ignores `permissionActive` true and non-permanent denials. A test should drive each LiveData on a fake `PermissionViewModel` and assert the exact event sequence, including that no event fires in the ignored cases.